In GalleryViewModel, the two places that build the count header for the media list store it in a variable named `item2`. The name says nothing about what the object is, and it is easy to misread as a second media item. Each local should get a name that says it is the header inserted at the top of the list. Behavior must stay exactly the same.

Two branches in GalleryViewModel do the same thing when `containHeader` is set and the list is not empty. Each creates a MediaSizeItem from `mediaData.imageCount`, `mediaData.videoCount` and `showHeaderSearch`, gives it the `groupTitle` of the current first item, and inserts it at index 0 of `mediaDataList`. In the second branch this happens after `computeMediaCounts` and before ads are inserted. The variable is called `item2` in both places. Next to a comment saying the header shifts every media item's position up by one, that name suggests an ordinary second item rather than the header. I'm renaming it to `header` in both spots.

This is purely a local rename, so the constructor arguments, the groupTitle assignment and the insert index stay as they are. Nothing outside these blocks refers to the variable, so no other code needs to change. I'm leaving the duplicated header-building logic alone, because pulling it into a helper would go beyond a naming fix. No new test is needed. Existing tests that check the header sits at position 0 with the first item's groupTitle should pass unchanged.